When one line of the bundled SQL asset fails while the event type data is loaded, the open transaction on the database is never closed. This leaves the connection in a broken state for later work. The transaction must always end, whether the statements succeed or fail, so a failure rolls back cleanly.

Right now, inside EventTypeDAO, I open a BufferedReader over the asset stream and call db.beginTransaction(). Then I run each line through db.execSQL. After the loop I call setTransactionSuccessful and then endTransaction. The comment warns that a statement split across lines fails. When that happens, execSQL throws, probably an SQLException, and that is not an IOException, so the surrounding catch does not handle it. The same holds if readLine throws an IOException partway through. In both cases endTransaction is skipped and the transaction stays open.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try and call endTransaction in a finally. The success path still commits. On failure the transaction is marked unsuccessful and rolls back, and then the exception continues to propagate as it does today. Nothing else needs to change. A test should feed an asset with a malformed or multi-line statement and check that db.inTransaction() is false afterward and that no partial rows remain.